Scene code for the stage screen carries casts that do nothing. Its own fields are reached through a cast of `this` to `BaseScene`. Values that are already wide enough are cast to `long` again. The same noise runs through the other scenes: the credits, loading and play scenes cast `this` to `BaseScene` or `app` to `GmApplication`. It makes simple arithmetic, such as parallax, particle wrapping and the distance readout, harder to read and review. I want these expressions written plainly, with exactly the same results on screen: same scroll offsets, same particle wrapping and same distance and best values.

In the stage screen, the vertical parallax works out `i`, the camera height as a percentage of the map height, from `motion.getY()` times `100L`. It divides that by the map height in 24-pixel tiles shifted left by 12, then maps the result to an offset from 40 down to -20. The particle update wraps `particleX` and `particleY` against `delay` and `limit`, which it reads as `((BaseScene) (this)).delay` and `.limit`. The HUD sets `displayedBest` and `displayedScore` from `partnerRunner.getX() >> 12` and `runner.getX() >> 12`, each minus the cursor times 24. Each of those is wrapped in an extra `(long)`.

None of these casts changes the arithmetic. Multiplying by `100L` already makes the expression long. In the distance lines the other operand is already `(long)(layout.getCursor() * 24)`, so the subtraction is done in long arithmetic whether or not the shifted `getX()` is cast. The outer `(int)` stays, so the truncation to int is the same. Removing the casts cannot change a result, even if one of these getters turns out to return int. The other scenes are getting the same cleanup, where `app` is used directly instead of through a `GmApplication` cast. That tells me the declared types already allow it.

The one place I need to be careful is field access. In Java, a cast on a field access picks the field by static type. If `GameStageScreen` declared its own `delay` or `limit`, that field would hide the one in `BaseScene`, and `this.delay` would quietly read a different value than the cast did. The same file already uses plain `delay` in the `drawImageFlipped` call, which suggests it means the inherited field. Still, I will check that the class declares no field named `delay` or `limit` before I drop the casts. If it compiles and nothing hides those fields, the behaviour is identical.

I am keeping this purely mechanical. I am not rewriting the formulas or moving the percentage calculation. A test should pin down that the values stay the same for fixed inputs. For the parallax, offset 40 at Y of 0 and offset -20 at the full map height. For particles, the wrap when X goes below zero or Y reaches `limit << 12`. For the readouts, `displayedScore` and `displayedBest` are clamped between 0 and `courseLength`, including positions left of the cursor, where the raw difference is negative.